The RuneTree model and the cache and migration code around it use confusing local names. A plain method parameter is called mContext, as if it were a member field. The resource id held for the tree's icon is called draw. Fields elsewhere carry a leading dollar sign, and lambda parameters have generic names like obj. These names should be replaced with clear ones that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RuneTree, getDescription takes a Context named mContext and returns "" when it is null or when the key is not one of the five known trees. Otherwise it maps the key to a string resource. The "m" prefix normally marks a member field, so a reader could think this method reads its context from instance state when the context comes only from its argument. I'm renaming the parameter to context. The null check and the switch stay exactly as they are, including the "" fallback that the doc comment calls out as different from the other mappers. In the method that binds the view, the local draw holds the result of getDrawableRes() and is captured by the posted runnable that hands it to Glide. I'm renaming it to drawableRes. It stays final, so the capture still compiles.

This is a rename-only sweep that spans several files. ItemCache and RuneCache drop the $-prefixed fields like $context, $version, $callback and $items in favour of plain names. RuneCache's generic it, it2 and it3 iterators become treeIterator, slotIterator and runeIterator. SummonerRealmMigration's transform callbacks name their parameter summoner. Every reference to a renamed field has to be updated in the same pass, or the build breaks. Nothing here needs a new test, since behaviour doesn't change. The best check is that the project compiles and any existing tests still pass, with particular attention to getDescription still returning "" for a null context.